When a touch ends without a drag, the lock screen dims the lock icon after 500 ms. But the delayed task is named as a "relock", and the comment talks about a "motion trigger". Both misdescribe what happens, which misleads anyone maintaining the touch handling. The code should say plainly what it does.

At touch end the listener restores the bottom area icons. If a drag was in progress (isTouchActive), it calls AndroidLStyleActivity.updateLockIcon(activity, false) at once. Otherwise it posts DelayedRelockTask through a Handler with a 500 ms delay. The comment describes both paths as turning off a "motion trigger". The immediate path calls updateLockIcon with false, so the delayed task probably does the same thing later: it dims the lock icon. I still need to check its body to confirm. Neither "relock" nor "motion trigger" matches that.

I'll rename the task class to DimLockIconTask and rewrite the comment to describe dimming the icon. The other choice is to only fix the comment, but that would leave a misleading class name at every use. Behaviour must stay the same: the same 500 ms delay, the same branch, the same owner reference. The rename also has to reach the class's own file and any other references to it. While I'm here, I'll make the animator helpers (UnlockAnimListener, SlideAnimEndListener, SlideAnimUpdater) take a constructor parameter named owner instead of myself. This is a pure rename, so no new test is needed. The existing lock-icon behaviour should still pass unchanged.